The featured tab fragment no longer builds against the project's current base fragment, list adapter library, event bus and utility classes. It still calls adapter and annotation members whose names are unclear and no longer exist, imports a density helper from the wrong package, and uses an old mixed-goods adapter and theme request. The fragment should compile against the current APIs while behaving exactly as it does now: the same cache-first loading, the same empty and loading states, span changes through events, a scrolling header, and the same item click navigation.

The fragment extends BaseFragment without a type argument and overrides readArguments. It calls adapter members with short, unclear names: w() to read items, g0 to replace them, h to append, G(i) to fetch an item, and n0 to set the click listener. The header is attached through a static BaseQuickAdapter.f0 call with extra numeric arguments. The event handler is marked with an annotation imported from p9, and DensityUtils is imported from util. None of these match what the rest of the project now provides, so the file has to move to the readable API: data, setList, addData, getItemOrNull, setOnItemClickListener and addHeaderView on the adapters, and Subscribe from greenrobot on onEventMessage.

The base class is now generic, so I declare it as BaseFragment<ViewBinding>. This fragment inflates by layout id from R.layout.fragment_featured and finds views by id, so it has no concrete binding class. The argument hook becomes loadArguments to match the base. I rename the private loadData to loadSections. The new base probably declares a member with that name, and renaming my own helper avoids an accidental override or clash. Every caller needs updating: onFirstVisible, onReload and onRefresh. The pending count of 4 and the comment tying it to four onLoadFinished calls stay as they are.

MixedGoodsAdapter gives way to GoodsAdapter, where the span setting is setMode and the alternate layout for recommendSort "11" is setUseSecondSale. I need to confirm that setMode takes the span count and picks the matching item layout, both at init and in the SPAN_CHANGE handler. There I still create a new GridLayoutManager and set the adapter again so items lay out afresh. For the header, I use addHeaderView(headerView) in place of f0. It should still sit at position 0 and scroll with the grid, as the comment says. I still need to check that the default index and orientation of addHeaderView give that result.

DensityUtils.dp2px now takes a float, so the banner page margin becomes 10f. The theme request becomes ThemeApi.loadThemes, and its second argument is StoreSdk.getVersion() where it used to be getAppId(). That needs a look against what the theme endpoint expects, because a wrong value would bring back an empty theme grid and then the whole-screen empty state.

Some edge cases need care. Both emptiness checks, the cache-first one and the one after all four loads, compare data.isEmpty() across themes, hot goods and the mixed grid, so data has to be the live list the adapters hold. The cached browsing history is put in with setList. If getList can return null, setList has to accept that, and I should confirm it clears the list instead of failing. onRecommendLoaded uses addData so fetched goods come after the history rather than replacing it, and the comment there should name addData now. In the click listeners I keep the null guard with getItemOrNull and label the early return with setOnItemClickListener. The mixed grid still branches on GoodDetailBean, GoodsBean and GoodGen.

Tests should check several things. The loading state shows when any cached section is empty, and content shows at once when all four are filled. The empty state appears after four finished loads if any section is empty. Recommended goods are appended after cached history. A SPAN_CHANGE event reaches onEventMessage, which shows the Subscribe registration works, and changes the grid's span. The header stays at position 0, and taps on theme, hot and grid items open the right detail for each bean type.